The binding classes set bound text through a project-specific TextBindingAdapter helper. The call is setText in most places but `a` in at least one title bar binding. Text binding should go through the standard androidx data binding TextViewBindingAdapter.setText, consistently in every binding class, so that the custom helper is no longer needed for plain text.

In CommentListBindingImpl, the executeBindings path calls TextBindingAdapter.setText(headNameView, commentCountText) when (dirtyFlags & 0xc8L) is nonzero. Many other bindings use the same helper for titles, ad text, notices and similar views. One of them calls it through an unclearly named method `a`. That uneven entry point is part of why I want to move everything onto androidx.databinding.adapters.TextViewBindingAdapter.setText.

The dirty-flag guards stay exactly as they are. Only the adapter class named inside each guarded block changes, and every file needs the androidx import. I'm not wrapping or keeping the old helper, because a single standard adapter is simpler. One thing still needs a look: whether TextBindingAdapter.setText did anything beyond setting the text, such as null handling or span handling. NoticeBinding2 imports SpannableString, so spans matter there. If the old helper did extra work, that behaviour could change. A test should bind null text, ordinary text and span text to headNameView and check what is displayed.